The teacher-side roster search screen still builds avatar URLs through the old AvatarUtils helper. The rest of the teacher code is moving to a single business-layer helper for avatar URLs and the signed-in user, all resting on the shared user session. This screen should follow it, so that avatars resolve the same way everywhere and the old helper can be retired.

SearchRosterActivity uses AvatarUtils.avatarUrl(userId) in two places. The first builds the extras passed when a roster row is opened. The second loads ivHead through ImageLoader. In both, a missing userId falls back to an empty string. The neighbouring RosterActivity, ClassManagementActivity, the view models and the interceptor are all switching to AvatarUrlHelper. That object delegates getAvatarUrl to UserSession.getAvatarUrl and exposes currentUser, isLoggedIn and logout. If this screen keeps the AvatarUtils import, it blocks removing that class and could produce different URLs from the main roster list.

The change itself is small. I swap the import and call AvatarUrlHelper.getAvatarUrl at both sites, keeping the `?: ""` fallback so the argument passed stays the same. getAvatarUrl accepts a nullable value, so I could drop the fallback. I keep it anyway, because an empty string is what is passed today and a null might make UserSession return a different URL. I leave the rest of the binding alone, including the gender visibility logic.

Any remaining AvatarUtils references elsewhere still need a check before that class is deleted. A test should confirm that the search results and the main roster produce identical avatar URLs for the same userId, including when userId is null.